CirclePercentView reads its custom XML attributes by hard-coded index positions. If the attributes in the styleable declaration are reordered, or a new one is inserted, each value silently goes to the wrong field. For example, a color could land in the stripe width, or the radius could be read from another attribute. The view should read each attribute by its own name, so it keeps working whatever the declaration order is.

Right now the constructor calls obtainStyledAttributes with R.styleable.CirclePercentView and then pulls values by raw integers: 6 for stripe width, 3 for percent, 5 for selectColor, 2 for insideColor, 7 for torusColor, 4 for radius and 1 for finalPointRadius. A comment warns that these numbers must match the attribute order and that reordering swaps values. That comment is the whole problem. The mapping lives only in the developer's head, and aapt regenerates the order whenever the attrs file changes. The build gives no sign when they drift apart.

The fix is to use the generated constants named CirclePercentView_<attr>, such as CirclePercentView_stripeWidth, CirclePercentView_percent and so on, in place of the literals. The comment then becomes obsolete and goes. I prefer these constants to a set of hand-maintained int constants in the class, because that would keep the same fragility. The generated names also fail at compile time if an attribute is renamed or removed. The getter types and the default values stay exactly as they are, so behaviour is unchanged whenever the current order happens to match. I still need to check that the attr names in the resource file match the ones I reference, since the constant names come from them. A worthwhile test inflates the view from XML with distinct values for every attribute and asserts that each field receives its own value.